The home screen reaches the data manager, the ad manager and the app utilities through names that do not say what the calls do. The countdown length is read by a call named getLastIndex, the check timeout by getAppKey, and a failed connection is recorded through clearServerCache and reloadServers. Those APIs now have names that match their meaning, and the home screen must use them. Three ad gaps also need closing. The exit native ad should preload. Returning to the home screen should still offer a home interstitial when the regular one does not show. The short wait before that interstitial should show a loading indicator.

Today DBaseHomeActivity drives the connection flow through data manager calls whose names hide their purpose. The connect countdown in the vpnRequestCode result starts from dataManager.getLastIndex(), unless an IPC retry keeps the reduced count. The volley check request gets dataManager.getAppKey() as its timeout argument. onConnectedCheck decides whether to verify URLs by asking dataManager.isConnected(). Both failure paths, the countdown reaching zero and the verify error listener, call clearServerCache() and reloadServers(). The check request is cancelled through a method with the unclear name ʻ(). The server accessors have the same problem: getCurrentServer is the server actually connected and getDefaultServer is the one selected in the list. The manager side now offers getConnectTimeout, getCheckTimeout, isNeedCheckConnect, markConnectFailed, markVerifyFailed, getConnectedServer, getSelectedServer, getCurrentUser, setConnectUsedTime and updateConnectedHost, and the request exposes cancel(). This activity has to move onto those names.

I plan a straight rename at each call site with no change in order or arguments, so the connection flow behaves as before. A thin compatibility layer with the old names on the manager would avoid touching this file. It would also keep the confusing names alive, and the comments here already describe intent using those names. I will update the comments next to the code, such as the countdown note and the onConnectedCheck javadoc, so they cite getConnectTimeout and isNeedCheckConnect. The same applies to the ad and utility calls. showAd becomes showOrLoadInterstitial, setListener for natives becomes loadNativeAd, AppUtils.openRateDialog becomes rateApp, and shareApp becomes shareText. The application's getUser also becomes getCurrentUser in the VIP server check. The sibling VpnHomeFragment and AdManager are getting the same getCurrentUser rename, so the three stay consistent.

There are three behaviour additions. initAds also calls loadExitNativeAd so the exit ad is ready when the user leaves. In the resume path, the result of showInterstitial(this, vpnConnected, !isAppInForeground) is now used. When it returns false, I fall back to showHomeInterstitial(this, false, false). I still need to confirm that showInterstitial returns a boolean that really means "shown"; the earlier call ignored any result. showHomeInterstitial takes a DBaseHomeActivity, so it can probably call back into the activity. I add onPreInterstitial, which puts up a small AlertDialog holding a ProgressBar for the 300 ms before the ad, and onShowInterstitial, which dismisses it. An adDialog field has to be declared for these.

Edge cases: onShowInterstitial must tolerate a null dialog, and it does by checking. If onPreInterstitial runs twice without a dismiss, the first dialog is overwritten and leaks on screen, so the caller's pairing needs a look. Showing a dialog while the activity is finishing would throw. The resume block is already inside a try/catch, but the callback may arrive from a posted runnable outside it. The fallback must not double-show: it only fires on false, so a true result means a single ad.

Other places to check: the AdManager callers of onPreInterstitial and onShowInterstitial, and every other user of the old data manager names across the project. The com.android.volley.j.u2bb request class needs a public cancel(). FacebookAdManager needs loadExitNativeAd and loadNativeAd with the listener signature used here.

Tests should pin down the following. A fresh connect sets connectRetryCount from getConnectTimeout, and an IPC retry does not reset it. Hitting zero, or a verify error, calls both markConnectFailed and markVerifyFailed. onConnectedCheck verifies only when isNeedCheckConnect is true and otherwise goes straight to onVpnConnected. onVpnConnected records the elapsed seconds via setConnectUsedTime as total minus remaining. On resume, showHomeInterstitial is invoked exactly when showInterstitial reports false.